The password screens call the wrong API methods. Resetting a forgotten password calls loginByPassword, and changing a known password calls updateBankInfo. Both flows should reach the server operations they are meant for, so the user's password actually gets reset or updated.

In ChangePwdFragment, the forgot-password branch sends phone, code and pwd through ApiManager.loginByPassword. The change-password branch sends pwdOld and pwdNew through ApiManager.updateBankInfo. The names and the arguments don't match. The same pattern shows up across the app. Delete calls go to requestRefund, the avatar update goes to cancelOrder, and the logout goes to checkStatus. So ApiManager's method names seem to be out of step with what each call does. The real fix is to rename them in ApiManager: resetPassword and updatePassword here, plus the others. Then each caller names the operation it intends.

I'll keep the argument order and the rest of each chain the same. That means compose(bindToLifecycle()), subscribeOn io and observeOn the main thread. The comment says a response carrying a logon counts as success. I still need to check that the reset endpoint actually returns one. A test should pin down that each flow hits its intended endpoint with its arguments unchanged.